The trainer's custom-characters, speed/tone and volume observers each hold a DialogManager, but the field is named `timer` in some places and `soundPlayer` in another. Neither name says what the object is, which misleads readers. The field should get one name that reflects its dialog role, the same in all three observers.

In ActivityTrainer_CustomCharacters the public `timer` field holds a DialogManager. It is created in the state handler's attach and dismissed in onDestroy when it is non-null. ActivityTrainer_SpeedTone also calls its DialogManager `timer`. ActivityTrainer_VolumeControl calls its DialogManager `soundPlayer`. Nothing about the object involves timing or playback. It only shows and dismisses dialogs, so both names mislead anyone reading the call sites. I'm renaming the field to `dialogManager` in all three observers rather than choosing one of the existing names, because neither of them describes the role. The behaviour stays the same. CustomCharacters still creates the manager only in attach, and the null check in onDestroy still covers an observer where attach never ran.

These are public fields, so every reader has to follow the rename. The ones I know of are CharacterButtonsListener, CustomCharactersRunnable, ToneSettingsTask, SpeedToneSaveDialogListener, VolumeDialogRunnable, ToneVolumeDialog, and the comments that mention the old name. I should still search the whole project for any other reference. The ActivityTrainerTest cases that reach `currentDialog` through the field need the new name. Once they are updated they should pass unchanged, which shows that dialog behaviour is the same after the rename.